In the real-exam simulation, questions at the start of a sitting are reset to a status that probably reads as answered rather than unanswered. The countdown also keeps running after the exam screen is closed. Each sitting should start fully unanswered, and the timer should stop when the screen goes away.

When RealityExamActivity loads each chapter's questions from questionDao, it clears them in memory by setting the status to 0 and the user answer to "". The comment says this is meant to make every sitting start unanswered, but the unanswered value is -1. Status 0 is probably taken by the rest of the exam flow as an answered state, perhaps a wrong one. That would skew counts and answer-sheet colouring, though how 0 is read still needs a look. I am changing only the in-memory reset to -1, so stored data stays as it is.

The countdown runs on `handler`, and nothing clears it when the activity is destroyed. Pending callbacks then keep firing against a dead screen and hold on to it. I am clearing it in onDestroy, not onPause, so a sitting that is only backgrounded keeps its time. A Robolectric test should check that loaded questions start at -1 with empty answers, and that destroying the activity leaves no pending countdown messages.